The product search screen misbehaves when results come back. The list does not refresh right after being cleared, and when the server sends `pricebgrade` as a number the string cast fails, so results are lost. Search should display results reliably, whatever type the price field has.

In the search reply handler, on a "true" reply, `searchListItems` is cleared but the adapter is not told. Until it is notified, the list view still holds the old count while the backing list is empty, which risks an inconsistent-adapter crash or stale rows. I notify the adapter right after `clear()`, guarded with `adapter != null` because the adapter may not exist yet on the first search.

The other problem is `setPricebgrade((String) aResult.get("pricebgrade"))`. The cast throws whenever the JSON parser gives back a number, probably a Double. The item already gets `PriceS` from pricebgrade earlier, as text that has already been converted, so I reuse `getPriceS()` rather than adding another instanceof branch. That matches the kuaidi screen getting the same treatment. The catch is that Pricebgrade now always equals PriceS, so if the code that sets PriceS changes, this field follows it. A test should feed a numeric pricebgrade and check that the item is kept with the matching text, and should also check that an empty result clears the visible list.